The knowledge challenge's tests cover answering and stale answer tokens. They do not cover several paths players can reach. A session that runs out of time should end, show a 0% score, and reward each participant only once, even if they talk to an NPC again. A challenge configured for more questions than the bank holds should refuse to start. A saved session should reload with the same question. A corrupted pending answer should end the session cleanly. Question text should load in Traditional Chinese and fall back to English. Without these tests, a regression here could duplicate rewards or break a world save.

The existing test class builds a core entity with a ring of NPCs and a fake player. It then drives the session through `answer` with a token. The last test checks that an answer carrying `core.session.token + 1` leaves `answered` at 0. That covers the happy path and stale tokens. It leaves out timing, configuration limits, persistence and localisation, and those are where rewards could be duplicated or a save could be broken.

For expiry I configure a short time limit with `core.configure(10, 20, 32)` and start the session from `npcs[0]`. I advance 40 ticks, which is past the limit. The test asserts `isFinished()`, that the player's entry in `participants` is true, and that the open chat screen's text contains "Score: 0%". I count the `EntityItem` drops in an expanded box around the core and require at least four. The risky edge is a second payout. So I tick again, talk to `npcs[1]`, and check two things: the last chat line is the key "MMM.info.Knowledge.Finished", and the drop count has not changed.

The bank should hold exactly 10 questions, so asking for 11 should send "MMM.info.Knowledge.NotEnoughQuestions" and leave `session` null. Asking for 10 should start a session. For persistence I write the core with `func_70014_b` into an `NBTTagCompound`, read it into a fresh `EntityKnowledgeChallenge` with `func_70037_a`, and compare `question`, `order` and `token`. The comparison is direct, not a reshuffle check, because reloading must not re-roll the pending question or the token. Otherwise an answer that is in flight would be treated as stale. Next I overwrite the string "Answer" under the "Team" compound with "x", which is not among the options, and load again. That session should end with the participant marked, rather than stay stuck on a question no one can answer. This is the tolerant choice; throwing or silently keeping a broken question would be worse for a live world.

Finally, `KnowledgeQuestionBank.load("zh_TW")` should resolve `q01.question` to the Traditional Chinese text. "fr_FR" should fall back to the English string. A `finally` block restores "en_US" so other tests keep seeing English, and afterwards `KnowledgeQuestionRegistry.getQuestions()` should still hold 10 questions. I need the `NBTTagCompound` import for the save test. The tick, screen and text helpers this class already uses probably suffice, but I should confirm `screen()` returns the chat GUI after expiry.